Two faults show up around Main and its in-app web page. When a page holds a link that no installed app can open, such as a tel: number on a device with no dialer, the user gets no clear word about it; they should see a short toast, "No app found to open this link", and stay where they are. Also, after Main is gone, pages keep listening for the LOAD_DATA broadcast. They should stop listening when Main leaves, so that nothing works on behalf of a screen that no longer exists.

The web page's client already hands mailto: links to another app through an ACTION_SENDTO intent, and the test checks that. A tel: link probably goes out through a similar intent. On a device where nothing resolves that intent, startActivity most likely throws ActivityNotFoundException, and nothing tells the user. I would rather catch that exception at the point where the link is handed off and show the toast than check resolveActivity first. A check beforehand can be wrong under package-visibility rules, while catching the failure covers every scheme the client passes on. The page should stay as it is afterwards, so the close button still steps back through history as before.

For the broadcasts, the pages that register a receiver for "LOAD_DATA" need a matching unregister when Main is torn down. I will put it in the teardown of each page's view or fragment, not in Main, so each page cleans up what it registered itself. The related changes to PostsFragment, Home and My Events follow the same idea: an answer that arrives after leaving is dropped, and a failed load takes its spinner away. Which pages register this receiver, and whether any other screen does, still needs a look.

In the test, Robolectric's checkActivities(true) makes startActivity throw when no activity matches, which stands in for a device without a dialer. After the tel: link I reset it and assert the toast text. For the receivers, I count those matching a LOAD_DATA intent before Ev.leave(main) and expect the count to drop by exactly two afterwards. I count relative to the earlier number because other parts of the app may register for the same intent.